The composables reach the same "copy a TextStyle with overrides" helper under several different names. This file calls it TextStyleSpec.copy, and other screens call it MinSize.copy or TextStyle2.copy. Shape and colour helpers have the same problem. Anyone reading the chat content slots, or changing them, has to guess whether these are different operations. I want every call site, starting with the chat content slots, to use one clearly named text-style copy helper, without changing how any of the text looks.

In this file, three places build a TextStyle by copying a base style with overrides. Two take the theme's typography.labelStyle, set 16sp size, line height 20sp and Typefaces.defaultFamily, and use mask 16646109. The third copies CaptionStyles.style at 12sp with line height 16sp and mask 16646141. All three go through TextStyleSpec.copy. Elsewhere the same eleven-argument copy shows up as MinSize.copy and TextStyle2.copy. The signature and the bitmask convention look identical in each case, so these are probably one operation under several aliases, and the scattered names make the code harder to read than it has to be.

I'll point every caller at a single TextStyles.copy. The arguments stay exactly as they are: the same positions, the same 0L defaults, and the same masks. That way the rendered styles don't change. I considered inlining direct TextStyle.copy calls with named parameters instead. That would mean re-deriving which fields each mask leaves as defaults, and that's error-prone, so I'll keep the mask-based helper. The other screens get the same treatment, along with the matching shape and colour cleanups there: Shapes.rounded, RectangleShapeKt.getRectangleShape and ColorKt.Color. I still need to check that TextStyles.copy really has the same parameter order as each alias it replaces, especially where the weight and font arguments have different static types across files.

Behaviour has to stay identical. A test, or a screenshot comparison if one exists, should confirm the label text still renders at 16sp with a 20sp line height in the default family and emphasis colour. It should also confirm the caption text still renders at 12sp/16sp with its padding and colour.